The import worker that links examinees from a spreadsheet or text file to a group still refers to the project's older names: the result type is called ValidationResult even though it also reports the outcome of a whole import and of each insert, and it calls helpers through AppContext, ManagerDialogs, TableKind and TableName. The rest of the code base is moving to clearer names for these pieces. This worker needs to follow so that the project builds and reads consistently. Import behaviour, the log and status text, and the table refresh after a successful run must stay exactly as they are.

Right now `importRows`, `addExaminee` and `validateRow` all build and return `ValidationResult(boolean, String)`. Callers read it through `isSuccessful()` and `getMessage()`. The `done()` handler casts the value from `get()` to the same type. The name fits `validateRow` well enough. It is misleading for `importRows` and `addExaminee`, because those report user stops, "Could not find a matching examinee.", database connection failures and "Process Completed Succesfully". The type really describes the result of an import step. The sibling `ImportWorker` and listeners such as `FieldRefreshHandler` are being switched to the new import-result name at the same time. If this worker keeps the old name, it either stops compiling or holds the project at two names for one concept.

The same applies to the helper classes. `validateRow` calls `AppContext.isValidEmail`, `AppContext.isValidCharacter` and `AppContext.phoneCharacters`. The end of `done()` calls `ManagerDialogs.showStep(3)` and then `AppContext.refreshListener.refresh` with `TableKind.TABLE` and `TableName.GROUP`/`TableName.EXAMINEE`. Other files now go through `AppUtil`, `ExamAndExamineeActions`, `TableEvent` and `TableType`, so I'll point these call sites at those. I'm treating this as a pure rename. I won't reshape the methods, pull the repeated `dialog.mappings.get(keys[x]).getTag()` into a local, or merge the two near-identical loops for the workbook and delimited-text paths. That cleanup is tempting, but it would mix behaviour risk into a change that should be mechanical. I'll also leave local variable names like `validationResult` and `addResult` alone, so that nothing beyond the type changes.

One thing needs a look before I finish. This file calls `isSuccessful()` on the result, while `ImportWorker` calls `isSuccess()`. I need to confirm that the renamed result type exposes `isSuccessful()` and `getMessage()`. If it only has `isSuccess()`, these call sites change too. Likewise I should check that `AppUtil` carries `isValidEmail`, `isValidCharacter`, `phoneCharacters` and `refreshListener`. I also need to check that `ExamAndExamineeActions.showStep` takes the same int step. `FieldRefreshHandler` calls `showStep(2)` and `showStep(3)`, which suggests it does.

Edge cases are mostly about keeping things unchanged. The early returns for a user stop and for the first invalid row with `ignoreEmpty` set must still produce the same messages, including "Process terminated due to error:\n" plus the row message. The catch block around reading the workbook must still return its "unlikely error" text. In `done()`, the refresh must still run only when `dialog.processedCount > 0 && dialog.updateExisting`. It must refresh the group table and then the examinee table after showing step 3. The comment above the email check names `AppContext.isValidEmail`. I'll update it so it doesn't point at a name that no longer exists.

Beyond this file, everything that consumes the result has to agree on the new type. That includes anything implementing the listener that receives it, plus the dialog or panel that starts this worker. The other workers and panels are being renamed alongside this one. Any remaining reference to the old class names elsewhere will surface as a compile error, so a full build is the first check.

For tests, I'd pin down behaviour, not names. Feed the worker a small set of rows with an empty full name, a malformed email, a phone number not starting with '+', and an unknown examinee code. Assert that the skip messages and the final result's success flag and message match what the code produced before the rename. With `ignoreEmpty` set, a test should confirm that the first bad row terminates the run and sets the dialog's terminated flag. A run that adds at least one examinee with `updateExisting` set should trigger the group and examinee refresh. A run with `updateExisting` unset should not.